In the test harness that starts the app process for each test, the player controller survives from one test to the next. A later test's start inherits the earlier test's player view, song and choice times and plays on with them as if it were another user. Each test's start should get a fresh player controller, as a real process start does.

AppHost's start setup already resets process-wide state between tests. It puts the instrumentation out of touch mode and frees the main-thread poster by setting its private handlerActive field to false through reflection. It does not reset PlayerController. That controller probably keeps a static singleton in a field named instance, which outlives a single test in the same JVM. So the singleton an earlier test created still holds that test's player view, song and choice times, and the next start plays on with it instead of making a new one the way a fresh process would.

I'll clear the static instance field the same way the poster is handled: reflect on PlayerController, make the field accessible and set it to null during start, next to freeMainThreadPoster. This keeps PlayerController's production API unchanged and adds no test-only reset method. The cost is that the reflection depends on the field name staying "instance". If that name changes, the start fails with an exception, which is at least loud. A test should pin that two consecutive starts each get a PlayerController with no song, view or choice times left from the previous start.